StyledText still passes raw literals to Android APIs: the string "android.type.verbatim" when building a TtsSpan, and the number 0 as the mode for the native library directory. Readers have to already know what these values mean. The calls should use the framework's named constants so their intent is clear, with no change in behavior.

In the span-building branch of StyledText, a TtsSpan.Builder is constructed with the string "android.type.verbatim". In getNativeLibraryFile, the "lib" directory is fetched with context.getDir("lib", 0) after the library name from System.mapLibraryName("flutter") is resolved, and the file is built inside it. Both values are correct. They are just unexplained: the string is TtsSpan.TYPE_VERBATIM, and 0 for getDir is Context.MODE_PRIVATE. I'm swapping in those constants. Their values are the same as the literals, so nothing changes at runtime. This matches the similar cleanup in HapticFeedback, SoundEffects and ApiCompat, where magic numbers are replaced by AudioAttributes, Build.VERSION_CODES and similar constants.

Context and TtsSpan need to be imported in this file if they aren't already; the import list should be checked. I'm not putting explanatory comments next to the literals. The constant names already say what the comment would. A test could check that the span added to the string is a TtsSpan of type verbatim, and that the library path still resolves under the private "lib" directory.